Generating a scenario from a package fails whenever the package contains an OS command step. The generator stops with a "no engine" error saying that scenario generation of package steps of this type is not supported. Tool steps already generate fine. OS command steps are common in packages, so a whole package cannot be turned into a scenario just because of one such step. We want an OS command step to generate like a tool step: one task that carries the step's command. That task should run on the operating system technology instead of the tool technology.

The step loop in the scenario generator branches on the step's type. Procedure, tool, variable and mapping/deploy-spec steps each have a branch, and any other type falls through to throw noEngine("Scenario generation of package steps of type " + stepType). OS command steps, stored with type "OE", hit that fallback. So the need is simply a missing branch, not a bug in the existing handling.

A tool step is written through genToolTask. That calls genStepTask with task type "S", the step name, the TOOLS_TECHNO technology ("TORRORIX_API"), no logical schema and the step's ACTION_TXT as the command. An OS command step has the same shape: a single command with no schema. The only difference is the technology it runs on. I could pass a technology into genToolTask, but I'll keep the two step types distinct. I'll add a sibling method that calls genStepTask with the "OPERATING_SYSTEM" technology code, held in a constant next to TOOLS_TECHNO. I'll also extend the method's Javadoc to say that an OS command step carries its command as one task on the operating system channel. Whether the repository really names that technology "OPERATING_SYSTEM", and whether genStepTask resolves the channel correctly for it, still needs a look.

Edge cases: an empty or null ACTION_TXT should behave the same way it does for a tool step, because genStepTask receives it unchanged. The step's next-on-success and next-on-failure wiring, retries and log settings are written outside this branch, so they should apply to OE steps unchanged. A test should generate a package that mixes a tool step and an OS command step. It should check that the OS command step yields exactly one task of type "S", named after the step, whose command is the step's text, running on the operating system technology. The tool step's task should still use the tools technology, and unknown step types should still raise the no-engine error.